Opening the grid for the flag 3 attachment set crashes. The adapter fills its labels from a label lookup that has no case for flag 3, so it gets nothing back and fails while indexing labels for the seven icons. Users should see the sticker, GIF, collage, doodle, cards, video and gallery options with their proper text, and without a crash.

For flag 3 the constructor builds an imageId array of seven drawables, starting with n_stickers and gifimage. Right after, a loop reads label[i] for each entry. getLabel has branches for flags 0, 5 and others, but none for flag 3, so it falls through and returns null. The loop then throws on the first index. The existing comment in the flag 3 branch already records this. It also notes a second, separate problem: populateView renders flag 3 through getDrawId, which these int-only items never set.

The fix that matches how the class is built is to give getLabel a flag 3 branch. It returns seven localized strings in the same order as the icon array: n-sticker, Klipy, collage, doodle, n-cards, video, and gallery. I don't want to make the loop tolerate null, because that would only hide the mismatch and leave the items without text. I then update the Javadoc so it says null comes back only for flag 4 and unknown flags, and trim the constructor comment down to the getDrawId problem. That problem is still there and needs a look of its own. A test should build the adapter with flag 3 and check that it does not throw. It should also confirm that getLabel returns as many entries as imageId, with each label matching the icon at the same position.